Reordering a past order from the order history fills the server cart, but the cart badge in the app does not show the new count. The refresh that should follow a reorder never reaches the screen, so the user sees a stale badge until something else refreshes it. The badge should update shortly after a reorder, whichever thread finished the work.

Reordering an order that has a product the chosen store no longer carries also needs a guarantee. The user should be told that some products are no longer available, the cart should stay untouched until they confirm, and confirming should add only the available products.

In `OrdersFragment`, once the reordered cart comes back, the code hands it to `SSGeolocation.shared().setCart(cart)`. It then builds a `Handler` with the no-argument constructor and posts `SSBusMessage(1, cart)` to the `EventBus` one second later. The comment there already says that this Handler needs a Looper on the calling thread. This block ends with `return null`, so it probably runs inside a background task and not on the UI thread. A plain worker thread has no Looper, so the constructor either throws or the delayed post goes nowhere. Either way the bus message that refreshes the cart badge is never delivered.

The smallest fix is to bind the handler to `Looper.getMainLooper()`. That keeps the existing one-second delay and the same message, works from any calling thread, and delivers the message on the thread that updates views. Posting straight to the bus would also avoid the Looper problem. It would drop the delay, though, and might put the subscriber on the wrong thread, so I'd rather keep the timing as it is. The comment needs rewording to match. `Looper` needs importing.

The tests should pin down both flows. In the existing reorder test, I'll idle the main looper for a second after reaching `CartFragment`. Then I'll wait for `cartBadgeTextView` to read "2", which proves the delayed post now lands. I'll add a second test for the partial reorder. It orders product 101 and pays, then sets takeaway at store 2, searching forward for a day when `deliveryoptions` returns no error. It advances the server's orders and opens the order history by deep link, then taps the first reorder button. The test checks that the alert shows the `certains_produits_de_cette_commande_ne_sont_plus_disponibles` message and that the cart is still empty at that point. After the positive button it expects `CartFragment` and exactly one cart line, for product 101.